Two TaskRunner lifecycle problems need fixing. After `interrupt()`, the dispatching thread (named "TaskRunner <name>") should actually terminate instead of lingering. After `removeRunners(n)`, every task enqueued afterwards should still run on the runners that remain. Today a task can be handed to a runner whose thread has already exited, and then it silently never runs. Each behaviour needs a regression test.

In `runOneTask`, a null runner from `getFreeRunnerForTask` or a null task from `getNextTask(-1)` just returns. Those nulls probably come from a swallowed interrupt, so the dispatch loop never sees the flag and keeps going. In the null-task case the runner it took is also dropped rather than returned to the pool. I'll re-assert the interrupt in both cases and push the runner back onto `runners` with `notifyAll()` before returning.

On the runner side, `Runner.run` checks `isInterrupted()` only at the loop head. An interrupted runner that has just finished a task still pushes itself back into `runners` and then exits, leaving a dead entry that `executeOnce` will later hand a task to. Pruning the stack is awkward because of the timing, so I'd make the handoff report failure instead. A `stopped` flag set under `lock` makes `executeOnce` return false, and the caller re-enqueues the task. After `runTask`, the runner checks for interruption and returns without rejoining the pool.

Tests should pin down that the named thread dies within a bound after `interrupt()`. They should also check that two tasks complete on a runner that started with three runners and had two removed.